The pointer-input suspend lambda and the code around it are hard to follow because the types they rely on have short names that say nothing. These are the two-argument function interface, the coroutine continuation, the individual pointer change inside a pointer event, and the node that holds the press-offset detector. Each has to be worked out from how it is used before anyone can reason about press offsets, tap counts or click detection. I want these types to carry descriptive names everywhere they are used, including the Java effect and restart lambdas and the tests. Behaviour must stay exactly the same.

ReportScanLambda extends SuspendLambda and implements na2. Both constructors take a completion typed as o01, and so does create, while invoke casts its second argument to o01. Every element read out of a PointerEvent's list is cast to mf4, and case0 casts its captured source to nc1 to reach the detector whose setValue takes an Offset. The logic itself is readable, and the comments explain the label handling and the pointer loops. The type names are what slow a reader down, since each one has to be worked out from how it is used.

Usage settles what each type is. In the test, Done implements o01 with a context and resumeWith, so o01 is a coroutine continuation. na2 is the interface with a two-argument invoke. It is implemented by the paywall effects, the restart lambdas that call PaywallScreen or OptionCard with a composer, and this lambda. The test builds mf4 from an id, a time, an offset, a pressed flag, a previous-pressed flag and a type, and that matches a pointer input change. nc1 is the node whose detector stores the press offset. Naming them TwoArgFunction, CoroutineContinuation, PointerInputChange and PressOffsetNode says what they are. The same pass also gives mb2, mk5, m06 and lz5 readable names as Composer, ComposeState, AppPaletteLocal and TextKt.

I am renaming the types outright rather than adding typealiases. An alias would leave both spellings in use, and readers would still meet the old name in casts and Java signatures. A plain rename across every user keeps one name. There are Java users, such as PaywallErrorsShownEffect, PaywallCloseEffect, SuspendState, ContentLambda and PaywallErrorDialogContent, where a Kotlin alias would not help anyway.

The rename has to keep each cast exactly as it is, only with the new spelling. The nullable casts stay nullable. That covers the previous press in case1, which may be absent, and the results of firstOrNull in case2 and in the later consume loop, where a null result ends the loop or stops the search. The create override must keep returning the continuation type so that invoke's cast back to ReportScanLambda still works. Both constructors keep passing 2 to super. Member accesses such as .c, .b, .i, .d, c() and a() stay untouched, because only the type names change. Other unclear names like pq6, pq4, w48 and x75 stay as they are for now and can be handled separately.

Beyond this file, every implementer and caller must switch in the same step, or the build breaks. That includes the classes that implement na2, SuspendState's constructor, and the Composer casts in the restart lambdas. The test helpers in PointerInputTest and NoticeSyncTest build pointer changes directly and make Done implement the continuation, so they need the new names too. Other places that reference these types probably need updating as well, and I should search the project for each old name before finishing.

Tests should show that nothing changed in behaviour. The existing pressOffsetIsStoredOnceEveryPointerIsUp case drives case0 through the first press and the release, so it checks both the cast to the node and the pointer-change casts. The NoticeSync test builds pointer changes by constructor and checks selection and notify results. The whole set should compile against the new names and give the same results as before, with no assertions changed beyond the type spellings.